The class that routes hive-lock keys and applies profiles is named HiveLauncher2. The name says nothing about its role, and the trailing "2" suggests a leftover second version. This matters because the class is used from the lockscreen callback, the pattern lock, settings profile switching and several tests, so anyone reading those callers can't tell what it does. I'd like it to have a name that describes its job on the hive lockscreen, with no change in behaviour.

Today HiveLauncher2 is a HostedComponent built from an ActivityHelper. Its two entry points are handleRequest, which takes the key the hive lock was dragged to, and applyProfile. Callers include HiveLockCallback.onText, ProfileLoadListener (which holds it as its host), DSA_patternLock after a pattern selects a profile, and SettingsListAdapter for the three profile rows. Comments in DSV_HiveLock and HiveLockCallback also name it. The "2" gives no hint of what the class is for. The name HiveLockLauncher ties it to DSV_HiveLock and HiveLockCallback, which reads better than a bare numbered launcher.

This is a pure rename. I'll rename and move the class file, update its constructor, and update every reference and import in main and test code, including the two comments so they don't go stale. Nothing else in the class changes, and I'm not adding an alias to the old name. Java won't compile with dangling references, so any caller I miss will show up as an error. Reflection or string lookups would not. Those probably don't exist, but I should search the project for the string "HiveLauncher2" to confirm.

For tests, LockscreenRulesTest's keyRoutingInHiveLauncher2 gets the new name, keyRoutingInHiveLockLauncher. Its assertions stay exactly as they are: the "Coming soon" toast for TOOL_SOS, the call log for call_recvd, the stored startup app for action_call, and the profile switch for home2. LockscreenJobsTest's applyProfile calls switch to the new class. If the existing assertions still pass unchanged, that shows behaviour is preserved.